The fragments that load YouTube lists carry needless clutter. They keep a `Video` field that only ever serves as a temporary slot inside the response loop. They cast `findViewById` results that no longer need casting, and they store the JSON text in a throwaway local before parsing it. This should be tidied across the screens, with no change in behaviour, so the code is easier to read and lint warnings go away.

In `LatestTabFragment` the class holds a `private Video video` field. The success callback assigns a new `Video` to it for each item and then adds it to `albumList`. Nothing else appears to read the field, so keeping it at class level only makes the fragment look stateful when it isn't. I'll build each `Video` inline inside `albumList.add(...)` and drop the field, keeping the constructor arguments exactly as they are. The `(RecyclerView)` cast on `findViewById` is redundant because the generic return type infers it. The `stringJson` local is used once, so I'll pass `new String(bytes)` straight to `gson.fromJson`.

The same pattern repeats in `HomeFragment`, `SearchFragment`, `PopularTabFragment`, `CompleteTabFragment` and `PlayVideoActivity1`, so I'll apply it there too. That covers the `newInstance` local in `PopularTabFragment` and the redundant `.toString()` on values already cast to `String` in the click listener. Before removing each field I still need to check that no other method in the class reads it. There is no new logic here. A test only needs to confirm that the lists still fill with the same items, in order, across pages.